Two bugs need fixing. A purchase is refused when the remaining budget would be exactly zero afterwards, even though the player can afford it. Separately, if writing the saved state to the record store fails, the store is left open. Both should behave correctly.

In the item-selection logic, when the selected tier doesn't match the stats code, the code checks `budget - ids[itemIndex] > 0` before going on to the subcode requirement checks. That strict comparison treats spending the budget down to exactly zero as unaffordable, which is an off-by-one. The fix is to accept a result of zero or more. The boundary case a test should pin is a budget equal to the item's cost: it must now pass into the counter and requirement checks, while a cost one above the budget must still be refused.

In the save routine, the whole state goes into record 1. It is added when the store has no records and overwritten with `setRecord` otherwise, and `closeRecordStore` is called only after that succeeds. If `addRecord` or `setRecord` throws, for example on a full store, the outer catch prints the error and the store stays open. Putting the write in a try with `closeRecordStore` in a finally guarantees the close. A failure is still reported through the existing catch.